The first splash screen still calls a delay helper and a callback interface whose names are short and unclear, such as a_2, j_2 and p.a. These helpers are being replaced with readable ones across the app. The screen should keep the same behaviour, a 3000 ms delay and then opening the next screen, while using the readable Kotlin types and the helper's new entry point so it compiles with the rest.

Today FirstSplashActivity schedules OpenMainAction through DeviceUtils.Companion.postDelayed(3000, ...). OpenMainAction extends j_2, implements a_2, and passes 0 to its super constructor. Its callback method b() calls a separate void invoke() and returns p.a. That invoke() in turn calls startSplashActivity(). The helpers are being renamed across the project. The sibling ThirdSplashActivity is moving its FinishAction to Lambda and Function0, with Unit.INSTANCE as the return value. DeviceUtils now seems to be reached through INSTANCE instead of Companion, which suggests it is becoming a plain object. That is probably true, but I should confirm its declaration.

I want the same shape here. OpenMainAction will extend Lambda(0) and implement Function0. The single override invoke() will return Object, call startSplashActivity() and return Unit.INSTANCE. The extra void invoke() has to go, because it would clash with the new Object-returning invoke(). The delay must stay at 3000, and startSplashActivity stays as it is. A test should check that postDelayed gets 3000 and that running the callback starts the next screen exactly once.